The task page currently opens with the red packet dialog layout instead of its own screen. As a result, the progress, money and switch views it expects are missing or wrong. The page should show the task layout, including its switch image, so the screen works as intended.

Right now getLayoutId in TaskActivity returns R.layout.dialog_smile_red_packet. That is a dialog layout, not the task page. Later the activity calls findViewById for tv_progress, tv_money and progressBar. Against the dialog layout these lookups probably resolve to nothing, or to unrelated views. The likely symptom is a crash on progressBar.setMax(2000) or a blank page. The fix is to point getLayoutId at R.layout.activity_task.

The task layout also carries an iv_switch image. That view is bound in the same init block as the other views, assigned to a switchImage field that probably needs declaring if it does not exist yet. I still need to check that activity_task defines all four ids. I also need to see how switchImage is used, for example click handling or toggling. I'm leaving the setMax(2000) value and its comment alone. A test should open the activity and assert that all four views are non-null, and that the progress bar max is 2000.